On the corporate office screen, a server reply that contains "status" but is not valid JSON currently does nothing. The stack trace is printed and the user sees no feedback. The user should instead get the same "Cannot connect to the server" alert that an empty reply already shows.

In CorporateOfficeActivity, onPostExecute checks the raw response text. An empty response shows a connection alert. A response containing "status" is parsed as JSON and opens ConfirmAppts. If that parse throws a JSONException, the catch block only calls printStackTrace. The screen stays as it was, so the user can't tell the request failed. A reply that merely mentions "status", such as an error page, ends up in this silent state.

The smallest fix is to call Globals.showAlert from the catch with the same "Cannot connect to the server. Please try again later." text. That makes a malformed reply look the same as the empty case. Showing the exception message instead would leak parser detail to the user. The doc comment on onPostExecute needs updating to describe the new branch. Other responses that lack "status" still do nothing, and I am leaving that alone. A test should feed a non-JSON body containing "status" and assert that the alert text appears and that ConfirmAppts is not started.